Views in this screen and across the app are looked up through a separate ViewIds holder (ViewIds.Id.etSender, ViewIds.Id.etNote, ViewIds.Id.btnSubmit) instead of the Android-generated R.id values. This indirection duplicates what the resource system already provides and can drift out of sync with the layouts. Activities and fragments should reference view ids directly through R.id, so that lookups follow the layout definitions.

QuickWriteActivity resolves its sender field, note field and submit button through ViewIds.Id. It uses them in getSender, getNote, clearContent and bindSubmitButton. The screen already imports com.beltezo.rfidlock.R and relies on it elsewhere. The same pattern shows up in LockScanNewOrderActivity, LockNumberScanFragment and OrdinaryLockScanFragment, which import ViewIds.Id and call things like Id.zxingview and Id.et_lock_num. A parallel id table means two places must agree for every lookup. Using R.id directly removes that risk and lets the compiler tie each lookup to the real layout id.

I swap each ViewIds.Id reference for the matching R.id name, keeping the identifiers spelled exactly as they are: etSender, etNote, btnSubmit here, and the snake_case ones like btn_next_step in the fragments. Then I drop the ViewIds import. Behavior should not change. clearContent still blanks both fields and calls finish, and the submit listener still calls mPresenter.submit(). The thing to confirm is that every name exists under R.id in the relevant layouts. If one is missing, the build fails rather than crashing at runtime, which is the benefit I want.

Other users of ViewIds need the same treatment. Once none are left, ViewIds itself can probably go, but I still need to check for remaining references. A test only needs to confirm that the screen inflates and that submit and clear still find their views.